The Robolectric harness can only press buttons that sit on a showing dialog. The Beta package's floating "注销" (logout) button is a plain window added through the window manager, not a dialog. So the stdin-driven start tool cannot press it, and its output never mentions it. Meanwhile the Beta tests reach into the window manager with their own private helper to find and click the button. Pressing by label should work for a button on either a dialog or an activity window. The start tool should report windows that appear, so a manual session can drive and see the floating button just as the tests do.

Today BetaTest has a private floating() helper. It extracts the ShadowWindowManagerImpl from the activity's window service and collects the views that contain the text "注销". The logout test clicks that view directly and then calls idle(). The shared press(label) in AppTest only looks at dialogWith(label) and fails with "no dialog shows …" otherwise. So the "press LABEL" command in Start cannot reach the floating button at all. The window lookup is the missing piece, and it belongs in the base class rather than in one test.

I'll move that lookup into AppTest as windowsWith(text), parameterised on the text instead of hard-coding "注销". Then I'll widen press to fall back on the first matching window when no dialog shows the label. The dialog stays first, so existing dialog presses behave as before. If neither a dialog nor a window matches, it still fails, with a message that no longer blames only dialogs. press also has to stop being static, because windowsWith needs the activity instance. I should check whether any caller uses it statically. In BetaTest, the floating() calls become windowsWith("注销") and the click-then-idle becomes press("注销"). The now-unused imports go: Context, View, Shadow, ShadowWindowManagerImpl and List.

Start should also print windows the way it prints dialogs. windowsWith("") should match every window with any text view, assuming find treats an empty string as a match. I'll confirm that against find. A dialog's decor view is probably also registered with the window manager, so I compare each window against the shown dialogs' decor views and skip those. A shownWindows set keeps each window from being printed twice. The class comment needs updating to say that press covers windows and that windows are printed.

The Beta tests pin the behaviour down. After login there is exactly one window with "注销". After a failed login there is none. press("注销") sends UIRoot.TAREN_SDK_LOGOUT() and removes the window. A game-side logout removes it too. The existing dialog-press tests should keep passing unchanged.